The Qumu video embed still uses the old style-value lookup and the old `url` property. Those no longer match the reworked theme and video base-class APIs, so the media item is out of step with its siblings. It should resolve its script through the current theme and never return a null HTML fragment.

Right now `QumuVideoMediaItem.toHtml` reads the Qumu script by calling `valueAt(StyleKey.QUMU_VIDEO_SCRIPT.key)` on `articleContext.config.style().value`, casting with `helpful = true`. It returns null when the script is missing, and it builds the iframe `src` from the `url` property. In `VideoElement`, `url` is becoming a `getUrl()` function. Theme access elsewhere is moving to `Theme.loadTheme("main", config).resolve(key)`, as the Twitter embed now does, and the cast's named argument is changing to `logError`. This class has to follow all of that. It has to extend the now-open `VideoElement` and call `getUrl()` for the iframe source.

I resolve `StyleKey.QUMU_VIDEO_SCRIPT` through the loaded main theme and keep the result only if it is a String (`as? String`). Rather than keep the nullable return, I tighten the signature to a non-null `String` and return an empty string when the script is absent or is not a String. Callers then never see null, which matches the non-null `toHtml` in the PDF and file-download items. I should check how callers treat an empty fragment. A test should pin three things: an empty result when the theme lacks the key, the script included when it is present, and the iframe src equal to `getUrl()`.